Null checks across the codebase call a Kotlin-intrinsics helper that is imported from several different packages (intrinsics, runtime, qf, kotlinruntime) and uses different method names. In this click listener the import is intrinsics.KotlinIntrinsics. This listener and its siblings should use the standard Kotlin runtime Intrinsics class, so there is one consistent, real dependency.

This listener for FragmentAccount checks its fragment reference with KotlinIntrinsics.checkNotNullParameter before it launches SuccessStoriesActivity in case 0, or FreeContactsActivity in every other case. KotlinIntrinsics comes from an intrinsics package. Across the project the same helper is imported from intrinsics, runtime, qf and kotlinruntime, and callers use checkNotNullParameter, checkParameterNotNull or checkParameterIsNotNull. That scatter makes the code hard to build against one library. The behaviour is the same everywhere: reject a null argument and name it in the message.

The standard fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides. I'm not adding yet another shim. Here I only swap the import and the two calls. The "this$0" label stays, and so do the launch logic and the shareAppText read. The other model classes, view models and listeners need the same change. A quick test: pass null into one of the model constructors and confirm it still throws with the parameter name. Then confirm both branches of this listener start their activities.